The test `newActivityDiagramIsFoundInTheTree` sets the selected element straight from the test thread. In the application, selection happens on the Swing event thread, as a click does. This test should select the model the same way, so it exercises the real path and avoids thread races.

Right now the test casts `PoseidonApplicationState.getInstance().getCurrentProject()` to a `UmlProject` and calls `getTargetManager().setSelectedElement` with the first model. It does this directly on the JUnit thread, then clicks the `ActionNewActivityDiagram` item. Selecting fires listeners that probably touch Swing components, and the views react on the event thread. Calling it off the EDT can race with painting or leave the selection half-propagated when the action runs. That could make the new diagram's context wrong or the test flaky.

The EditMenuTest has the same problem, and there I'm adding a private `select` helper that wraps the call in `MainWindow.onEdt` with a `Callable` returning null. Here only one call site exists, so I'll inline the same `onEdt` wrapper rather than share a helper across test classes. The test should still assert that the new diagram is found in the tree within the existing 20-second polling loop. The selection must complete before the menu click, which `onEdt` probably guarantees by waiting for the result.